The accessor that returns the errno of the current thread's last failed select is named just `b()`. Callers such as the local-socket reading loop have to call `SerialPort.NativeFunctions.b()`, which tells a reader nothing. It needs a self-describing name so error-handling code reads clearly.

Today `select` returns null on an error, and its javadoc sends callers to `NativeFunctions.b()` for the errno. That method reads the per-thread `LAST_ERRNO` and returns 0 when it is unset, meaning no select on this thread has failed. The name says none of this. I'm renaming it to `lastErrno()` because that states what it returns. The body and its behaviour stay the same, including the 0 default and the per-thread scope. I prefer the rename to adding a well-named wrapper next to `b()`, since keeping both would leave two entry points for the same value.

Every caller has to change along with the method. `LocalSocketHelper`'s reading thread calls it after `selectReadable` returns null, so it moves to the new name. I'll search the project for any other callers of `NativeFunctions.b()`. I also need to update the `select` javadoc so it points at the new name. The compiler will catch any call site I miss. A test should fail a select, check that `lastErrno()` returns a nonzero errno on that thread, and check that it returns 0 on a fresh thread.